Several comments in PlayerStateUpdater describe the slot state machine as if it were audio: notes twelve apart, pitch, volume, a voice, a running channel. The code itself works with landing heights per column, scale values, sprite animation and tile linking. Anyone maintaining the per-step logic is misled about what each field means and what each step does. The comments should describe the actual game behaviour, using terms that match the field and helper names, so that later readers can follow the steps without reverse-engineering them. Behaviour must not change.

The update method switches on slot.step. In step 1 it reads game.landingY at SequenceTables.modulo12(slot.index), and later lowers that entry by 131072 once a slot settles. The comments there say "notes twelve apart share one limit entry", but the array is a landing height and modulo12 most likely maps a slot index to a board column. So the honest wording is that slots in one column share a landing height, and the next slot in that column meets a limit 131072 lower. Step 9 adds 512 to slot.scaleX until it reaches 5120, yet its comment talks about volume. Step 22 calls delay a volume gain. The step 5 comment calls the value it shapes pitch, although it is a stretch. The index 36 branch calls BufferOps.linkTile, but the comment says notes "reset their voice".

The cause is a vocabulary mismatch. The comments were written with a music reading of the data, and the identifiers (landingY, scaleX, linkTile, posX/posY) point plainly to sprites on a grid. I could rename fields instead, but that touches other files and carries risk for no behavioural gain. Rewording the comments in place is enough. I keep every number the comments quote (131072, 256, floor 2048, 409, cap 5324, 307, 4096, 5120, 768, index 36), because those match the code and only the nouns were wrong.

Two comments need more care. In step 6, queryFlag(slot) returning 255 releases the lock and clears state. The old text says "the note is reported on". I believe it means the slot's sprite animation has finished, but I should confirm what queryFlag reads before I commit to that wording. The remark near the accel reset says this step "leaves the channel running". I plan to say it keeps state 1 and bit 128. That is probably what distinguishes it from step 1, since bit 128 of type is toggled elsewhere in this file, but I need to check the step 1 path to make sure the contrast is stated correctly.

No code changes, so no test is needed beyond the build still compiling. Existing tests should pass unchanged. I'll also scan the rest of the file for leftover audio terms.